Code that needs the running game canvas reaches it through a field on an unrelated class, unnamed.main.instance. That makes the dependency confusing and fragile. The canvas should be the owner of its own singleton reference, and every caller should reach it there.

Right now the GameCanvas constructor sets unnamed.main.instance to this, and the static reset clears it to null. So the single live canvas is published through a field that belongs to another class. Callers follow it too. Popup hands unnamed.main.instance to the right-hand Command as its action target, and the test helper synchronizes on main.instance. Other screens go through main.instance even for members that are static on GameCanvas anyway, such as currentScreen, screenWidth, listView and highQuality. I'll give GameCanvas its own public static instance field. The constructor will assign it and the reset will null it, keeping the current lifecycle.

Every reference has to move. Popup's rightCommand target and the test's lock will take GameCanvas.instance. Screens and EffectManager should use the GameCanvas statics directly and import main.GameCanvas where needed. Some files are probably still pointing at main.instance, so I need to check them all. One edge case: the lock is null-sensitive, so synchronizing before the canvas is built fails. A test should show that building a canvas sets instance, and that reset clears it.